In the expression builder, an expression that is already in the text field when the builder opens is lost, or only partly kept, once an action is picked before any key is typed. Picking actions should add to the existing text. Closed builder dialogs should also be released, not left behind.

When an action is selected, the handler clears expressionString and finalexphash with delete(0, capacity) and delete(0, c2), then rebuilds both from exp. But exp is only set on key release. The setup code puts expressionvalue into expressiontext without updating exp. So if the user opens the builder on an existing expression and clicks an action right away, the rebuild starts from whatever exp held before, probably empty or stale, and the starting text is dropped. The fix is to set exp from expressiontext right after setText. That makes the field the single source, rather than adding a separate "initial" case to the selection handler.

The delete bounds are a second problem. capacity and c2 are not refreshed after the buffers are rebuilt. If a buffer grows beyond the stored value, a later delete(0, capacity) leaves text behind. So I refresh both right after the appends. Separately, show() on the modal dialog returns only once the dialog is closed, and nothing then frees it, so I call dispose() after pack(). A test should open the builder with existing text and pick an action with no typing; the original text must remain, followed by the selection. A second test should make repeated selections that grow the buffers and check that no leftover text from an earlier rebuild remains.